The activity code in the VPN app is full of needless noise that makes it harder to read and maintain. Every `findViewById` result is cast even when the field or variable type already says what view it is. Each screen creates a throwaway `FbNativeBannerAds` instance just before calling its static banner method. Result codes are checked against the bare number -1, and small temporaries wrap values that are used once. I want this tidied up across the activities and the server list adapter, with no change to what any screen does, so the code reads plainly.

In `initViews` the activity looks up the drawer layout, the drawer buttons, the fast-connect toggle, the tap-to-connect and select-server buttons, the arc progress view and the apps recycler. Each lookup is cast to the type its field already declares. The exit dialog does the same for its yes and cancel buttons. The other screens follow the same pattern: the main screen, the server list screen, the spinner wheel screen and the list adapter's confirm dialog. Each of the other activities also builds a `new FbNativeBannerAds()` and discards it before calling `FbNativeBannerAds.bannerAds(...)`, which is invoked through the class name, so it is a static method. `onActivityResult` tests `resultCode == -1`, and a comment has to explain that this means RESULT_OK.

None of this is a bug. `findViewById` is generic in current framework and AppCompat signatures, so the compiler infers the type from the assignment target. The explicit casts are noise left from the old API that returned a plain View. I should still confirm that the compile SDK and base activity actually provide the generic signature. Without it, dropping the casts would stop the build, and the build will tell me at once. In calls like `bannerAds(this, findViewById(R.id.linear_adview))`, inference takes the parameter's declared type, so the `(LinearLayout)` casts in those arguments can go too.

The throwaway `new FbNativeBannerAds()` is the one spot where deleting a line could change behavior. If that constructor did real work, such as initializing an SDK or setting static state that `bannerAds` reads, removing it would matter. I still need to read the class before dropping it. If the constructor is empty or only the default, the line does nothing and should go. If it does have a side effect, that work belongs inside `bannerAds` or in a one-time setup call, not in a discarded object at every call site.

For the result check I prefer `RESULT_OK` over the literal, because it is the framework's own name for -1. The comparison stays exactly the same, and the comment can stop translating the number. In `setConnectStatus`, the local `Boolean bluevpn_IsRunning` only copies `YeVPNLocalVpnService.bluevpn_IsRunning` so it can be tested once. Reading the static field directly in the `if` is equivalent. Any unboxing now happens in the condition inside the `try` block, as it did before, so the exception handling is unchanged. In the main screen I can also drop the `android.content.Intent` prefix where `Intent` is already imported, and inline the single-use `t2` in the plane animation listener. These are small changes of the same kind.

The edge cases to watch are type mismatches that the casts used to hide. If a field is declared as one view type but the layout id points to another, the old cast and the new implicit one both fail at runtime in the same way, so nothing gets worse. Local variables declared with a specific type, such as `Button yesButton`, still get the same inferred type. Lookups whose result is only passed on, like `iv_start_logo` or `iv_celebrate_ad`, already have no cast and stay as they are. The `AnimationDrawable` cast on the background is a real downcast from Drawable, so it has to stay.

Because behavior should be identical, the main check is that the project compiles and each screen still opens. The banner ad container should fill on every screen. The drawer buttons, connect toggle and server picker should still respond. Picking a server should still return through request code 0 and restart the service when it was connected. A useful test opens the server list, chooses a different server and checks that the new URL is applied, because that covers the `RESULT_OK` path.